The ad controller's public method names no longer match what callers expect. The native ad view and the ad config code both call it, and the controller is being moved to a new set of names: a get-or-create factory, a plain lookup, and simpler names for expiry, availability, preloading, timeout, placement, ad unit id and context. These callers must be moved to the new names so the project compiles again and reads consistently. The view's behaviour must not change: the same expiry checks, the same refresh interval fallback and the same cache setting handed to the controller.

NativeView talks to AdController in a handful of places. When a placement is set, it resolves adKey through AdConfig.getAdUnitId and builds a controller. It passes showEntrance to the controller. If refreshIntervalMillis is still -1, it takes the controller's interval. createAdManager throws if both placement and adKey are null, then calls AdController.create and sets the cache flag. getAdManager reapplies cacheEnabled on every call. The refresh path and the full-width check both ask the controller whether adKey has expired. getAdmobView compares the existing layout's context against the controller's shared context. The view that renders the ad is told to populate itself, and the availability check asks the controller whether an ad is available.

The controller and the ad layout are getting new method names, so each of these call sites has to follow. Here is the mapping. create becomes getOrCreate, which describes better what a shared controller lookup does. setCacheEnabled becomes setPreload and setShowEntrance becomes setPlacement. getRefreshInterval becomes getTimeout, isAdExpired becomes isExpired and isAdAvailable becomes hasAd. getAdContext becomes getContext, and the layout's populate becomes bindAd. In AdConfig, getController becomes get and setValue becomes setAdUnitId. I am renaming the calls rather than adding forwarding aliases on the controller. Aliases would leave two names for one behaviour, and the goal is one consistent surface.

The risk is in the meaning behind the names, not in the syntax. I am assuming getTimeout returns the same value getRefreshInterval used to. The -1 fallback for refreshIntervalMillis depends on that, so I should check it in the controller before trusting it. setPlacement taking a boolean showEntrance is a slightly odd pairing. I keep passing the same argument and leave its meaning as the controller defines it. The context comparison in getAdmobView must still use the same shared context, or the layout would be rebuilt on every call or never rebuilt when it should be. getAdManager has to keep reapplying the preload flag on the cached controller, just as it did with the cache flag.

Any other callers of the old names elsewhere in the project need the same update. The compiler will find those. For tests, I want to pin down that refreshIntervalMillis picks up the controller's value only when it is -1. The view should skip refreshing when the ad is not expired. Availability should be false when there is no controller. The layout should be rebuilt when the shared context changes.